On the My Favorites screen, long-pressing an item in any of the favorites lists (including expert Q&A, questions and posts) opens the delete-confirmation dialog, but the press also falls through and triggers the normal item click. The long press should only show the dialog.

In MyFavFragment, each favorites adapter has an item long-click listener that builds an AlertDialog, shows it, and then returns false. The listeners are probably BaseQuickAdapter's OnItemLongClickListener, where the return value says whether the event was consumed. Returning false tells the adapter the long press is unhandled, so it also runs the regular click path. That is likely why the detail screen opens behind or alongside the delete prompt. The fix is to return true from all four long-click handlers, marking the gesture as consumed.

I am not changing the dialog contents or the OnItemClickListener bodies. Guarding the click handler with a flag would be another option, but it is clumsier than reporting the consumption correctly. All four handlers share the bug, so they all get the same fix.

A test should long-press an item in each list and check that only the dialog appears and no navigation happens. It should also check that a normal tap still opens the item.